Logging in the app goes through several different helpers: DebugLog.log, DebugLog.print, DebugLog.error and Logger.debug. Debug output should instead go through one logger, the xUtils library's, so that it is consistent and controlled in one place. That includes the mattress-settings success message in SelectWeightThickness.

In SelectWeightThickness, the event handler for type 59 writes "床垫设置成功" through DebugLog.log. After that it reloads user2 from userRepository and stores sentWeight on it. The file imports DebugLog only for that one call, as far as I can tell. Other classes log the same kind of message through DebugLog.print, DebugLog.error or Logger.debug. The project already uses org.xutils, for example its ViewInject annotation, so xUtils' LogUtil is a natural single logger. I prefer it to making DebugLog the standard, because DebugLog is just another thin wrapper. I'll swap the import and call LogUtil.d with the same message, and nothing else in the handler changes.

The same swap is needed in other classes too: RegActivity_2gen, BedCtrl2Activity2, SelectBedTypeActivity2, UserProfileManager, BedWifiConfigurator, SmartBedEasyLinkPresenter and RequestParams. In those, DebugLog.error maps to LogUtil.e. I still need to check whether any DebugLog or Logger calls remain before those helpers can go. Logging has no behaviour to test. A build check and a manual run of the mattress save, confirming the message appears and the weight is stored locally, are enough.